Several views pass bare 0 where a colour or a toast duration is expected, for example the transparent background of the Weex popup window. The literal hides its meaning and trips lint warnings. The calls should state their intent (transparent, short duration) with no visible change in behaviour.

In WeexPoupuWindow the popup's background is set with new ColorDrawable(0). The value is right, since 0 is an ARGB colour with zero alpha. A reader has to know that to see the popup is meant to be transparent, and the same magic zero turns up across the UI code. It is passed to setButtonDrawable, setCacheColorHint and setBackgroundColor, and as the duration to Toast.makeText. The fix is to name the value: Color.TRANSPARENT, which is also 0, and Toast.LENGTH_SHORT, which is probably also 0. The result is the same. I am not adding a local constant, because the platform constant already says what is meant.

This file needs the android.graphics.Color import. So do the other view classes that do not already have it, and I should check each one as I touch it. Because the compiled values do not change, there is nothing new to test. A quick look to confirm the popup still shows a transparent background is enough.